SpeedTestResult reaches its null checks and equality helpers through the fully qualified o2.Intrinsics. Related classes reach the same helpers under different names: some use o2.Intrinsics, others use the cryptic o2.i_2.f and o2.i_2.a. This makes the code hard to read and keeps call sites from being written the same way. Every null-parameter check and nullable equality comparison in these classes should use the standard kotlin.jvm.internal.Intrinsics helpers by their readable names, imported once per file. Behaviour, including which parameters are checked and how fields compare, must stay exactly the same.

SpeedTestResult currently calls o2.Intrinsics.checkNotNullParameter on scope, latency and warnings in its constructor. It leaves target, downloadBps and uploadBps unchecked. Its equals compares scope and timestamp with ==, and target, both rates, latency and warnings with o2.Intrinsics.areEqual, which treats two nulls as equal. That contract is fine. The problem is that it sits behind a fully qualified, project-local name, while sibling classes such as NavScreenLambda, NavBarLambda and ResultsContent use o2.i_2.f and o2.i_2.a for what are probably the same two operations.

I'll import kotlin.jvm.internal.Intrinsics and use the short names checkNotNullParameter and areEqual. I'm not adding a small local helper or keeping the o2 alias. Those are the names any Kotlin-on-JVM reader knows, and using them lets every file be changed in the same mechanical way. The semantics must match exactly: the same parameters checked, the same parameter name strings passed, and areEqual keeping its two-nulls-are-equal behaviour for the nullable Double rates and target.

The same change goes into SpeedTestProgress, in its copy helper, equals and constructor, and into the lambda and composable classes, where o2.i_2.f becomes checkNotNullParameter and o2.i_2.a becomes areEqual. Treating i_2 as the same helper is an inference, so I still need to check that its f and a really are the null check and the equality check before I swap them. Afterwards I'll look for remaining o2.Intrinsics or o2.i_2 callers to see whether the o2 types can go.

Tests should cover these points. Constructing SpeedTestResult with a null scope, latency or warnings throws, and null target or rates are accepted. equals is true when both rates are null and false when only one is. timestamp differences break equality.